In the chat editor fragment's view-creation method, the inflated layout is held in a variable named `tmp`. That name hides the fact that this view is the fragment's root view. The same view is used again and again: to set the members list's empty view, to toggle the buttons container in read-only mode, to wire up the save and cancel buttons, and finally as the return value. The variable should get a name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

Right now `onCreateView` inflates `R.layout.ptt_new_chat_layout` into a local called `tmp` and passes it to `Holder`. After that, `tmp` is where the method looks up views that `Holder` does not expose. These are the empty-list placeholder for `groupMembersList`, `pttChannelChatEditorButtonsContainer` (whose visibility follows `readOnlyMode`), `pttNewChatSaveButton` and `pttNewChatCancelButton`. At the end, `tmp` is returned as the fragment's view. The name suggests a short-lived scratch value, but this view lives as long as the fragment's view and holds every listener set up here. That misleads a reader.

I'm renaming it to `rootView`, which is the usual Android term for what `onCreateView` returns. Some views are still looked up with `findViewById` on the root, and I could move those lookups into `Holder` to remove them. That would reshape `Holder` and mix a structural change into a naming fix, so I'm leaving it for later. I'm not changing how each view is found, what the listeners do, or what gets returned.

The local is only used inside this method, and I need to catch every use: the `Holder` constructor argument, the empty view assignment, the lookup inside the read-only branch, both click-listener setups, and the return statement. Kotlin's compiler will flag any reference I miss. I should also check that no other local or property in the class is already called `rootView`, so the new name doesn't shadow anything. No new tests are needed, because behaviour is the same. Any existing UI checks, for example that save and cancel still respond and that the buttons container hides in read-only mode, should still pass unchanged.